The player screen's share dialog only offers Twitter, Facebook and E-mail, so listeners cannot send the station to friends on WhatsApp, which is how many of them share things. Please add WhatsApp as a share choice. Also, the "next song" label on the player shows a broken replacement symbol where the accented "ó" of "Próxima" should be, which looks sloppy and needs fixing.

The click listener on btnCompartilhar builds a fixed items array of Twitter, Facebook and E-mail and dispatches on the clicked position: 0 goes to Twitter, 1 to CompartilharFacebook and 2 to CompartilharEmail. The dispatch depends only on position, so the simplest fit is to append "WhatsApp" at the end. That gives it index 3 and leaves the existing indices untouched, and I'll add one more else-if branch calling a new CompartilharWhatsApp method, written in the same style as the other share helpers. I'll update the comment that lists the order so it stays accurate. The new method probably should cope with WhatsApp not being installed rather than crash; I still need to check how the other share methods handle a missing target app.

Separately, the strProxima prefix contains the literal \ufffd replacement character in place of "ó". I'll put the real "Próxima" back and keep the leading spaces exactly as they are. The file also has to be saved with an encoding the build reads correctly. A test should click the share button, pick item 3 and check that the started intent targets WhatsApp. It should also confirm that items 0 to 2 behave as before and that the next-song text shows "Próxima:".